This activity still refers to its helpers by short, unclear names such as g_2, e_2 and d_2, and to the start screen by an older class name and an older companion query. The rest of the app now uses the standard Kotlin runtime types and the current start screen name, so these references no longer line up. The activity needs to build against the current names, with nothing else changing: the early path to the start screen, the half-second delayed launch, the known-device comparison and the forwarding of permission results.

Right now the activity leans on several types whose short names say nothing. The unit type is g_2 and is returned as g_2.a. The delayed-start callback extends k.l.b.e_2, implements k.l.a.a<g_2> and does its work in a method called a(). Equality in isKnownDevice goes through k.l.b.d_2.a, the parameter checks in onRequestPermissionsResult go through d_2.b, and the Companion's secondary constructor takes a k.l.b.b marker. Each of these has a plain counterpart in the Kotlin runtime: Unit and Unit.INSTANCE, Lambda with Function0 and invoke(), Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker.

I'm swapping each one for its named runtime counterpart instead of writing local replacements. A hand-rolled equality helper or a custom callback interface would also compile. But PermissionHelper.checkPermissions takes a Function0<?> and calls invoke() on it, so StartCallback should be a real Function0. That way it can probably be handed to that helper, or to anything else in the project that expects a Kotlin function, without an adapter. Where the callback is actually passed still needs a look. The start screen references also move to ActivityStart, both in the Intent and in the onCreate condition, which now asks ActivityStart.Companion.isDebugBuild(). Whether that query means the same thing as the old one is worth confirming on the start activity itself.

There are a few details to get right. StartCallback must keep super(0) so that its arity stays zero. invoke() must return Unit.INSTANCE and never null. areEqual has to be called with the same Object casts, so that ID and serial are still compared by value. checkNotNullParameter keeps the same parameter names as the old calls. The 500 ms postDelayed, finish() and the known-device loop, which needs both index 0 and index 1 to match, stay exactly as they are. The m.e_2 and m.f_2 imports are not part of this rename, and they still need checking to see whether they resolve.

Outside this file, the Kotlin standard library has to be on the compile classpath, and ActivityStart must exist with an isDebugBuild method on its companion. The forwarding call to PermissionHelper.onRequestPermissionsResult already matches the helper's signature of activity, code, permissions and grantResults. Any other caller that still uses the old short names will need the same treatment.

A test should cover three things. First, that StartCallback.invoke() returns Unit.INSTANCE and, after the delay, starts an Intent aimed at ActivityStart and finishes the activity. Second, that isKnownDevice is true only when both Build.ID and Build.SERIAL match a single entry. Third, that onRequestPermissionsResult rejects null arrays and passes a granted result through to PermissionHelper, so that the pending Function0 runs exactly once.